Several classes, including the media session manager, reach the app-wide framework service through an unclear `ImageLoaders` accessor and import coroutine helpers from odd `o.` package paths. Every call site should use the project's real framework service accessor and the standard `kotlinx.coroutines` imports. The media session and its callback should be reachable by other code that works with the manager.

Right now `MediaSessionManagerImpl` calls `ImageLoaders.getInstance()` in its `init` block and throws the result away, before it builds the `MediaSessionCompat` tagged "hoopla Playback". It also pulls `delay` from `o.kotlinx.coroutines`. Other classes do the same thing, casting the result to `InitializedLazyImpl`. The proper entry point is `FrameworkServiceFactory.getInstance()`, which yields a `FrameworkService`, so I'm switching to it everywhere. I'm keeping the bare call in `init` rather than dropping it, because it probably makes sure the shared service exists before the session is built. I'm also pointing the `delay` import at `kotlinx.coroutines`.

Callers need to reach the session, so `mediaSession` becomes an `override val` and `callback` loses its `private` modifier. That means the `MediaSessionManager` interface has to declare `mediaSession`, and I still need to check that it does, along with any other implementations. A test should pin down three things: the manager still builds a session with the same tag, the session is exposed through the interface, and `getInstance()` returns a `FrameworkService` so the remaining casts elsewhere don't throw.